FCMModule's resume check reads the full-screen-ad flag from `app.network.AdStateManager`, while TrackManager now reads and clears it through another holder. That leaves two sources of truth, so the FCM check can go stale. It should read the same shared flag TrackManager uses, keeping the existing skip behaviour.

Today onActivityResumed in FCMModule returns early, with an error log, when AdStateManager.adFullActivityShowing is true. That suppresses the local-push check while a full-screen ad is in front. TrackManager is moving off its own AdStateManager import and onto GlobalFlag, using setEnabled(false) to clear and isEnabled() to test. If FCMModule keeps reading a different holder, the two may disagree: TrackManager clears one flag and FCM still sees the other set. FCM could then keep skipping after the ad has closed, or stop skipping while the ad is still up.

The fix is to read GlobalFlag.isEnabled() in the same spot and keep the log message in step. Nothing else in this file should change. Whatever sets the flag to true when an ad opens probably has to move to GlobalFlag as well; I still need to check that. A test should set the flag and confirm onActivityResumed returns before the debug log, then clear it and confirm the push check runs.